The add-to-sheet bottom dialog in the FM variant (the isFm setting) has no test around choosing a sheet. Nothing checks that tapping a sheet row marks that row as selected and clears the other, or that pressing confirm hands the tapped sheet to the caller. The sheet picker is how users file a track into a playlist, so a wrong highlight or a wrong sheet handed on would quietly put music in the wrong place. I want a test that pins down this behaviour in FM mode.

The existing sheet screen tests in this class cover creating and deleting sheets through the activity, using SheetRepository, awaitCondition and Robolectric. None of them open BottomAddToSheetDialog, and none run under the FM setting, where the list rows show a check indicator (iv_check_mf) and a confirm button (tv_sure_mf). The project probably already has a withSettings helper for flipping isFm and a clickRow helper for RecyclerView rows, along with a HostActivity for the dialog's context. I still need to confirm those exist and behave as I expect, because this change touches only this test file.

The test creates two sheets, "先建" and then "后建", and opens the dialog on a plain host activity. It registers a listener through setSheetListener and waits for the adapter to report two items. Row 0 is expected to be "后建", which probably means the dialog lists sheets newest first. I am asserting that ordering on purpose, so a change in sort order will show up here. After clicking row 0, rebinding runs through the main looper, so I idle it, then measure and lay out the list so that view holders exist for both positions before I read them.

I compare the check drawables by ColorDrawable colour: 0xFF6FD593 for the selected row and 0xFFE0E0E0 for the other. This assumes the FM check state is drawn as plain colour drawables. If it turns out to be a tinted vector instead, the cast will fail, and I will have to compare a different property. Last, performing a click on tv_sure_mf must deliver "后建" to the listener. That proves the confirmed sheet is the one that was tapped, and not simply whichever sheet was created first.